Leaving a battle does not free the textures loaded for the player's chosen characters. Their sprite frames and related effect, hair and blood images stay in memory, so repeated battles can build up memory. These should be released when the battle is torn down, for whichever characters were selected. Separately, when enemy NpcID 13 reaches state 5 and summons two NpcID 18, the update loop can lose its place in the enemy list afterwards. Enemies may then be skipped or handled twice that frame. The loop should carry on from the summoner.

The teardown method already frees shared resources, then calls gamestop.pointnull() and clears winorOver. It never touches the per-character arrays. Those are npc1 through npc11, the ournpctexiao effect frames, the jianmao frames, and the xue texture. They are loaded for whichever characters appear in Data.XUANZHONG, which is probably the player's selection. So they survive every battle. I want to walk Data.XUANZHONG and, for each selected id from 1 to 11, dispose that character's frame array plus the specific slots that belong to it. Each disposed entry is set to null so a second teardown, or a slot that never loaded, does no harm.

The slots do not line up neatly with the ids. Character 3 owns jianmao index 0 and ournpctexiao index 2. Character 5 owns jianmao index 2 and ournpctexiao index 4. Character 6 owns jianmao indices 1, 3 and 5. Character 8 owns xue. Character 9 owns jianmao index 4 and ournpctexiao index 8. Because of this I use an explicit switch rather than a formula. A small disposeRange(LTexture[], from, to) helper keeps each case short and does the null check. I should confirm the slot-to-character mapping against the loading code before relying on it. The existing array handling above the new loop also needs a look, so nothing is disposed twice without being nulled. Unknown ids fall into a default case that does nothing.

In the update loop, state 5 of NpcID 13 calls add_di_npc(18, ...) twice while the loop is indexing v_npc by i. add_di_npc probably inserts into v_npc, perhaps sorted by position. If so, the summoner's index can move and i ends up pointing at some other enemy. Caching the index is not enough, so I keep a reference to the summoner via v_npc.elementAt(i) before summoning. Afterwards I reset i with indexOf. Recomputing the bound or iterating over a copy would mean reworking the whole loop for one case.

A test should check that after teardown the selected characters' textures are disposed and nulled, and that unselected ones are untouched. It should also check that after a summon, i still refers to the summoner and no other enemy is skipped or updated twice.